EventBus messages across the watch code are posted with bare numeric codes such as 1104, 1014, 3002 and 1036. This makes it hard to see which screen or handler each post targets, and easy to mistype a code. Each post should carry a readable, named event identifier while keeping the same behavior.

In WatchSettingInfoManager the unbind flow posts a message with the bare code 1104 and false, in both the onFailure callback and the success callback. Each time it also posts the 20480 RxBus event and clears local data. The same code 1104 appears in BindWatchUtils. Oxygen, mood-pressure and step events in the data tools use other bare numbers. To understand any of these you have to search for the subscriber that switches on the number. The EventBusMessage class probably already defines named constants for these codes, such as EVENT_REFRESH_DEVICEMAIN_FRAGMENT2 for 1104. I still need to check that each constant's value matches the literal it replaces.

I am replacing the literals with those constants everywhere rather than introducing an enum. An enum would force every subscriber's int comparison to change, while constants leave dispatch untouched. The RxBus 20480 code stays as it is, because it belongs to a different bus. The order of posts and the deleteAllLocalData calls must not change. A test should confirm that unbinding, on both failure and success, still delivers a message with the code the device main fragment listens for.